MediArithmicsComponent gets its data source through an opaque numbered dispatcher with a cast. That hides what it actually opens and couples it to an unrelated shared class. It should obtain the database data source directly and readably, with unchanged behavior.

Right now the lazy dataSource property builds SwitchedCallable(3, this), invokes it and casts the result to DataSource. Type 3 is not matched by any branch of the when, so it falls to the else branch, which calls DatabaseService.getDataSource(null). The component itself is passed as target but never used on that path. The reader has to know the number and trace through a catch-all to see what happens, and the type only comes from the unchecked cast. Calling DatabaseService.getDataSource(null) directly keeps the lazy initialization, the null argument and the result. It also removes the cast and the SwitchedCallable and DataSource imports.

I'm doing the same kind of cleanup elsewhere, for example replacing type 10 in ConsentActivity with a direct findViewById. SwitchedCallable itself stays and now carries many other types, so I won't touch its else branch here. A test should check that the component's dataSource is the one DatabaseService.getDataSource(null) returns, and that page and event hits still get recorded through it.